ProfileEditInformationViewModel and many other view models and helpers extend the in-house BaseViewModel2 when they could extend the standard androidx ViewModel directly. They should depend on the standard class, which removes one layer of indirection and makes each class's real base obvious.

Right now ProfileEditInformationViewModel extends unnamed.BaseViewModel2. It keeps its tag list and the edited nickname and signature in ObservableValue fields, and it captures initialTagIds from UserInfoServiceManager when it is constructed. Nothing in the visible part of the class obviously depends on a member of BaseViewModel2. I still need to check that, though, because anything inherited (a helper, a scope or an onCleared hook) would stop compiling or quietly change behaviour once the base class changes. The simplest fix is to extend androidx.lifecycle.ViewModel directly and swap the import. Keeping BaseViewModel2 as a thin alias would leave the indirection in place.

The same swap applies across the codebase: TagListViewModel, MediaViewModel, LoginViewModel2, and the open intermediates BaseViewModel3 and PlaceholderViewModel, whose doc comments need to point at ViewModel instead. Some of these, such as TagRequestHelper and FriendProfileHelper, are not really view models, but for now I only change their base class. A compile of every module is the main check. A test should confirm that ProfileEditInformationViewModel still captures initialTagIds at creation and can still be obtained through ViewModelProvider.